The skills screen's drawing code is hard to read and review. Every label and value call casts plain integer positions to float, the background blit adds zero to the screen's left and top origin, and each player-variable value is wrapped in an extra pair of parentheses around the whole string concatenation. This noise hides the row and column offsets that have to line up with the buttons. I want the background and text drawing tidied so the positions can be read at a glance, with exactly the same pixels, labels and values on screen.

Two methods need tidying. The background method binds the minecraft_ui_1.png texture and blits it at `this.field_147003_i + 0`, `this.field_147009_r + 0` with a 300 by 175 size. The foreground method `func_230451_b_` draws about two dozen strings through `this.field_230712_o_.func_238421_b_`. Each call passes x and y as `(float) 23`, `(float) 29` and so on. Each value call also wraps the whole expression in parentheses: the capability lookup, the `orElse(new PlayerVariables())` fallback, the field access, then `+ ""`. The names of these fields and methods are unclear, and the surrounding comments do not say what they do.

None of this extra syntax changes anything. Adding zero to an int is the same int. A bare integer literal passed where a float parameter is expected widens to float on its own, and every offset here is a small whole number, so the widened value is exact. Member access binds tighter than string concatenation, so `(...orElse(...)).XPPoints + ""` parses the same with or without the outer parentheses, and the argument is still the concatenated String. The casts and parentheses only make it harder to see that, say, Luck sits at 32, 74 and its price at 50, 56. The comments already ask a reader to check those numbers against the buttons.

One thing I want to confirm before dropping the casts is how `func_238421_b_` is overloaded. If some overload took a String with int coordinates, removing the cast would send these calls to that overload instead. The String overload probably only takes floats, and the other overloads probably take text-component types, so the calls should still resolve to the same method. I'll look at the overloads to be sure, since the compiler would pick a different one without complaint.

I considered going further. The capability lookup is repeated in every value line and could be fetched once per frame into a local. The repeated "Price" and "LVL" labels could also be driven from a table of rows. Either of those changes structure, not just layout. The comment says each value is read afresh every frame with a default `PlayerVariables` when the capability is missing, and a single lookup per frame would keep that, but it is a separate decision. So this pass only strips the redundant syntax. Every other literal, colour (-12829636), texture path and comment stays the same, and so do the blit arguments `0, 0, 300, 175, 300, 175`.

Edge cases are few because behaviour does not change. Level and price fields are doubles, so a level of 3 still prints as "3.0", because the value is still concatenated with an empty string. The fallback to a fresh `PlayerVariables` when the capability is absent is untouched. The button overlay blit further down is outside this cleanup and keeps its own offsets. No other file needs to change.

Since this screen has no unit tests to lean on, the real check is visual. Open the screen with a player whose points, prices and levels differ from the defaults. Confirm the background lines up with the frame, the Health, Luck, Strength and Armor rows land at the same places beside their "+" buttons, and the values still show in the "3.0" form. The code also has to compile against the same float overload of the string-drawing method. If there is a way to snapshot the screen, the rendering before and after should match pixel for pixel.